Closing either address picker (the older BaiduLocationActivity or PickLocationActivity) leaves its location listener registered with the shared LocationHelper. Locating keeps running and fixes keep being delivered after the screen is gone. Each picker should give its listener back when it closes, so locating stops.

Today startLocation in BaiduLocationActivity calls locationHelper.addListener with a fresh MyLocationListener, and nothing ever removes it. onDestroy only nulls mMapView so the listener ignores late fixes, then unbinds. The helper, probably a shared singleton like the LocationHelper.getInstance() PickLocationActivity uses, keeps a strong reference to a listener tied to a dead activity. The mMapView guard hides stale callbacks, but the listener still lingers. Because the object is created inline, there is no handle to pass to removeListener later.

So I'll keep one listener instance in a final field, register that one, and remove it in onDestroy, null-checking locationHelper as startLocation already does. PickLocationActivity has the same pattern and needs the same fix, and its comment about adding once should now mention the removal. A Robolectric test should set up and destroy both activities, then assert through reflection that the helper's mListeners list is empty.